The internal exception that the HTTP layer throws for a non-2xx reply is called HttpError2. That name sits right next to the public HttpError and says nothing about how the two differ, so code that converts one into the other is easy to misread. Give the internal exception a name that describes it, and update every place that refers to it, tests included.

Today the ApiClient interceptor turns every non-2xx reply into HttpError2, which carries the status code and extends IOException because OkHttp only passes IOExceptions out of an interceptor. DeviceTokenFetcher catches it in two places. One maps it to the public HttpError in recoverCatching. The other, in the device lookup, treats a 404 as "register again". With HttpError and HttpError2 side by side, those when and catch branches read like two versions of the same thing. In fact one is the internal transport signal and the other is what the SDK exposes. The name HttpStatusException says what the class carries. I am leaving the class itself alone, with the same constructor, the same IOException parent and the same package, because only the name is the problem.

The class declaration needs the new name, and so do the interceptor's throw and its comment, both branches in DeviceTokenFetcher, and the import and throw in RetryingRequestJobTest. Other references to HttpError2 probably exist elsewhere and still need a search. The retry test should keep proving that two thrown 503s are retried and the third call returns its value.